The video engine code (the GL video processor, camera GL processing, shader loading, Camera1 device enumeration, the MediaCodec decoder and the no-GLES renderer) writes its log output through a general-purpose application logger. That mixes engine messages with everything else the app logs and keeps the engine tied to an app-level utility. Engine logging should go through the video engine's own logger, everywhere in the engine, with the same messages at the same info and error levels, so engine logs can be found and handled as one set without changing what gets reported.

Right now GlVideoProcessor imports AppLogger2 and uses it for all its diagnostics. configureOutput logs the requested size. resetProcessing, startProcessing and stopProcessing log on entry and again in their finally blocks after lock.unlock(), and log at info level when called in the wrong state ("not started, can not reset", "already started!", "already stopped!"). A null runnableQueue or a failed stopQueue is logged at error level. The queue callbacks onRunnableQueueStart and onRunnableQueueStop log enter and leave around EGL setup and teardown and the filter create and destroy calls. The neighbouring engine classes follow the same pattern with AppLogger2.info and AppLogger2.error.

What I need is for all of that to go through VideoEngineLogger. The engine's log output should be its own, not part of the app-wide logger's stream. It only uses two levels, info and error, and the engine logger takes the same (TAG, message) shape. So I don't need an adapter or a level mapping, and nothing around the calls has to change.

I'm doing a direct swap of the import and every call site rather than something lighter. One lighter option is to keep AppLogger2 and filter by tag. That would work badly: the tags are per-class TAG constants, so there is no single engine tag to filter on. Another option is a local alias or wrapper in each class. That would just leave another indirection to clean up later. Calling the engine logger directly keeps each line readable and makes a leftover AppLogger2 easy to spot.

Behaviour has to stay exactly the same. Every message string, TAG and level stays as it is. That includes the awkwardly indented error calls in resetProcessing and stopProcessing and the "leave ..." logs that run in finally after the lock is released. Those still fire on the early-return paths, such as already started or not started, just as they do now. I'm not touching the locking, the ordering of started = false before stopQueue, or the nulling of runnableQueue in the inner finally. Only the logger reference changes.

The same change has to go into GLCameraProcess (postTask, buildFilterChain), ShaderProgram (shader compile and program link failures), Camera1DeviceInfo (parameter read, unknown device, open failure, the unsupported addAndroidVideoCaptureDevice), MediaCodecDecoderImpl (init, onFrame, output format change, uninit) and VideoRenderNoGLESImpl's surface callbacks. Some of those classes get the logger without an explicit AppLogger2 import line being replaced, so I still need to check how each one resolves the name and add or fix imports where needed. After that I'll search the engine code for any remaining AppLogger2 references, since a missed one would leave part of the engine still logging to the app logger.

For verification, the main thing is that the engine code builds and no longer references AppLogger2 anywhere. If there's a way to capture the engine logger's output in tests, I'd check a few representative paths. Calling configureOutput should produce the "config output as WxH" info line. Calling stopProcessing twice should produce "already stopped!" at info level on the second call. On a started MediaCodecDecoderImpl, onFrame with an invalid frameLength should log "input error: data length=..." at error level and return -1. Those checks pin down that messages and levels survived the swap unchanged and that the output now comes from the engine's logger.